Sign-up responses posted on the event bus give no way to tell which sign-up request they answer. A subscriber that fired several attempts, or sees a late answer to an earlier attempt, cannot tell a stale reply from the current one. Each response should identify its originating request.

Right now SignUpInteraction posts a SignUpResponse on the bus at several exits. It posts one on success, one with a SignUpTimeoutException when the poll retries run out (or immediately when maxRetries is 0), one wrapping any TException or InterruptedException, and one with a NoConnectionException when there is no connection. None of these carries the request, so subscribers only see an outcome with no origin. The fix is to give SignUpResponse a public final request field and make both constructors take the request. I drop the no-argument constructor rather than leaving it in beside the new ones, so the compiler catches every construction site and none can quietly post a response without a request.

Every exit in this interaction then passes its request. LoginInteraction and LoginResponse get the same treatment. Other producers and the subscribers that match on the request probably need a look too. A test should check that each of the four paths posts a response whose request is the very object passed in, including the zero-retry timeout path.